ShareManager subscribes to EventBus progress events as soon as it is constructed and never unsubscribes, so instances stay registered for the life of the app and keep receiving events after their share is over. It should listen only while a share is running.

Right now the constructor calls EventBusUtils.registerIfNeeded(this), and nothing ever unregisters. Every ShareManager created therefore stays on the default EventBus indefinitely. The bus probably keeps a strong reference to the instance and its Context, and the @Subscribe main-thread handlers keep firing for progress events that belong to other work. The fix is to register when the work starts: at the top of share(), before LedFrameMarkerC and GalleryBlank are posted. Unregistration goes in doFinally on the returned Observable, placed after observeOn, so it runs on completion, on error and on dispose.

A share started while another is still running on the same instance is a concern. registerIfNeeded prevents double registration, but the first stream to finish unregisters the shared instance. That probably doesn't happen in practice. It also needs a look whether unregister fails when the instance is already unregistered. I'll also update the constructor's javadoc. A test should check that the instance is not registered after construction, is registered while subscribed, and is unregistered after completion, after an error, and after dispose.